When I tap the action button on a TGE description screen ("Buy CLAY" during the sale, "Lockdrop" during the lockdrop), the TGE screen does not open in the mode that matches the sale's current phase. The buy and lockdrop flows must open for whichever phase the TGE is in.

Both click cases in TgeDesClickListener, case 1 and case 2, do the same thing. Each takes the owning TGEDesActivity's activity, gets the symbol and the TgeInfo, and calls TgeActivity.start with the symbol and tgeInfo.id. The third argument of TgeActivity.start is probably meant to be the TGE's phase, since the screen has to choose between a token-sale purchase and a lockdrop. Passing the id puts an unrelated number where the phase belongs. tgeInfo.status already carries the phase: the lockdrop test sets status to 4 on the backend state and expects "Lockdrop" on the button. So I pass tgeInfo.status in both cases. I still need to check TgeActivity.start and how it reads that extra, to confirm it expects the status and not the id.

The tests should cover both paths. In the sale path, buying 10 CLAY for 5 TTC with the PIN increases the CLAY balance, and the progress and records update. In the lockdrop path, with status 4, locking TTC works with the PIN and the authenticator code.